The sign-up details step of the login screen has a constructor contract that is confusing and out of step with the rest of the login flow. Its success callback is named for sign-up, though finishing it means the user is logged in. Its registration-source argument reads like core behaviour, though it probably only feeds analytics. The progress presenter is an abstract class that callers must subclass. I want clearer, consistent naming and a lighter progress contract, with no change in behaviour.

Right now LoginSignUpFragment builds LoginInputSignUpDetailsViewModel with an onSignUpSuccess lambda. That lambda looks up OnLoginSuccessListener and calls onLogInSuccess, so the name no longer matches what happens: from the caller's side, completing sign-up is a login success. I'll rename the parameter to onLoginSuccess. The registrationSource argument also needs a name that makes clear it is for analytics, probably so nobody reads it as something that changes the flow. Both are plain renames inside the view model and at every call site, which I still need to check across the project.

ProgressPresenter is currently an abstract class, and callers create an anonymous subclass with a constructor call. It only carries override hooks such as onProgressStarted, so I'll make it an interface. That means every implementer elsewhere drops the constructor parentheses, and any default bodies or state in the class need a look before the conversion. A test should confirm three things: sign-up success still reaches the listener, the logging-in message still stays up until progress finishes, and the registration source still reaches analytics.